The Dagger factory for the home screen interactor refers to the framework through the opaque names `c` and `e` from `dagger.internal`. Readers cannot tell what the class implements or what check runs on the module's result. It, and the sibling factories, should use Dagger's descriptive factory and precondition names instead.

Today `HomeScreenModule_ProvidesHomeScreenInteractorFactory` implements `c<HomeScreenInteractor>`. Its static `providesHomeScreenInteractor` passes the module's result through `e.e(...)`. The class comment says each get() asks the manager again and reruns the module method. Nothing here explains what `c` or `e.e` is. A reader has to guess that one is the factory contract and the other a non-null check on what the module returns. I am making two swaps. The interface becomes `dagger.internal.Factory`, and the returned value goes through `Preconditions.checkNotNullFromProvides`. The constructor, the fields and the call into the module stay as they are. `Provider` is already imported by its descriptive name.

The same two names appear in the user-intent, presenter, downdetector, support, sign-in and onboarding factories, so I am changing them all together. Mixing both spellings across the generated factories would be worse than either one. `Factory` and `Preconditions` probably resolve to the real Dagger classes, but that needs checking against the Dagger version on the build path. If it holds, behaviour should stay the same.

Some class comments still mention `c` or `e.e`, for example the downdetector factory and the two onboarding factories. Those comments need updating too. A test should check two things: that get() still returns the module's instance, and that a null from the module still fails in the same way.